The bottom sheet's composable bodies crash when they are given lambda literals. The withdraw sheet, the deposit sheet and the home list item are cast straight to a function type. Lambda literals arrive as the runtime's ComposableLambda, and that cast fails on its arity check. These bodies should render the way the other dispatchers already render theirs.

Right now the `render` helper, `ComposeLambda10.runContent` and `ComposeLambdaDispatcher.runContent` each carry their own copy of the same workaround. They check whether the body is a `ComposableLambda` and call its own invoke if so. Otherwise they cast it to a three-argument function. `BottomSheetLambda` never got that check. Its `withdrawSheet`, `depositSheet` and `homeItem` branches cast directly to `(ColumnScope, Composer, Int) -> Unit` or `(LazyItemScope, Composer, Int) -> Unit`, so a lambda literal fails there.

I could paste the check into `BottomSheetLambda` a fourth time. I would rather move it into one internal `invokeComposable(content, argument, composer, changed)` taking `Any`/`Any?`, and have all callers use it. The generic parameter in `render` then goes unused for the call, and the fallback cast becomes `(Any?, Composer, Int) -> Any?`. The `ComposableLambda` imports in the two dispatcher files can then be dropped. The helper returns Unit, so the bottom sheet's `when` branches still produce a non-null value for invoke. `buildDepositSheet` keeps its explicit `return Unit`.

A test should pass both a `ComposableLambda` and a plain function object through each bottom sheet branch. It should check that each body runs with the right scope and that invoke returns Unit.